A list page that shows page links still displays the "no items available" message over them, both when it first opens and after its share items reload. The message should appear only when the list really has no rows, so populated pages stop claiming to be empty.

Right now VFListPageActivity always makes noItemAvailableTextView visible during setup. Then onShareItemsFinished toggles it based on shareItems.isEmpty(). The rows in the recycler view, though, come from listPageItemAdapter, which holds the page links. So the message tracks the wrong collection. A page with links but no share items shows the empty text on top of its rows. It shows it from the start and again after every refresh. The fix is to key both places on listPageItemAdapter.getItemCount() == 0. I'm choosing that over patching only the refresh path, because the initial state is just as wrong. Because the adapter is already set just before the initial state is applied, its count is valid at that point. I'd like to check whether share items ever feed the adapter. If they do, the count still covers them.

The test opens the "f-all" page, which probably has links. It asserts that the text view is GONE on open. It then calls updateShareItems and asserts the view is still GONE, so both paths are pinned.